The greeting editor activity is hard to read because its listener callbacks use meaningless parameter names such as p1 and p, and the two layout-parameter objects for the text overlays are called params and params1 in two separate places. A reader cannot tell which object belongs to which text view without tracing every use. Please give these parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same: same animations, same click handling, same text positions and colours. The aim is only that the next person editing the activity can follow it quickly.

The activity carries several anonymous listeners and also implements the animation listener interface itself. Every one of these callbacks takes a parameter named p1, or in the change-background click handler just p. That holds for onAnimationStart, onAnimationEnd and onAnimationRepeat on the hide animation's listener and on the activity, and for the onClick handlers on the sticker, text, save and other layouts. None of the bodies reads the parameter: the click handlers call deselectSticker and then act on fields such as shapesScroll, stickerDialog or pickAction, and the activity-level onAnimationEnd hides both text views without looking at which animation ended. So the names carry no meaning and only make the code look less finished.

The more confusing names are params and params1. They appear twice: once after the blink animation starts, where textAX/textAY and textCX/textCY become margins, and again inside the block that parses textColor with a regex matcher. In both places params goes to textOne and params1 goes to textTwo, but a reader has to find the setLayoutParams call to learn that. I will call them textOneParams and textTwoParams so the pairing shows at the point of declaration. That also matches the textA/textC coordinate fields: A coordinates feed textOne and C coordinates feed textTwo.

For the callback parameters I will use the conventional names, view for onClick and animation for the animation callbacks, rather than something tied to each handler such as clickedView. The name animation matches the Android framework's own signatures, and because no body uses the parameter, a more specific name would suggest a meaning that does not exist. I will not drop or restructure the listeners, for example into lambdas or a shared handler. That would be a larger change than renaming, and an anonymous class with an unused parameter is still valid.

The edge case is shadowing and collisions. The rename is safe only if no new name clashes with a field or local in the same scope. I still need to check that the activity has no field called animation or view that one of these bodies reads unqualified. The bodies shown refer to textOne, textTwo, shapesScroll, deselectSticker and similar names, none of which clash, but I will compile to confirm. For textOneParams and textTwoParams, the two pairs of declarations sit in different scopes, the method body and a nested block inside the matcher-handling code. Neither scope should already have a variable with those names, and a quick search will confirm it.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature for overriding, and the locals are private to their blocks. The existing comments about the cast truncating fractional pixels and about visibility changing only after the slide-out stay where they are and still read correctly. The stray debug println calls and the odd indentation of the first textOneParams declaration are left alone, to keep this a pure rename.

Since behaviour should not change, the check is that the project builds and that the existing flows still work. After opening a greeting, both texts should blink, then sit at margins derived from the A and C coordinates with the parsed colour. The shapes strip should slide out and only then turn invisible. The click handlers should still deselect the sticker before their own action. Any test that compares margin values on textOne and textTwo should still pass, which would show the two params objects were not swapped.